When an app update download fails, the update dialog stays stuck on the progress view with the action buttons hidden, so the user cannot retry or close it. The dialog also switches to the progress view even when the download URL is not an .apk. The buttons should come back after a failure, and the progress view should only appear for an actual .apk download.

Right now downloadApk hides layoutActions and shows layoutProgress as its first step, before it prepares the target file and before it checks the URL. So every path, including the .zip branch and any URL that matches neither suffix, ends up showing the progress view. The onError callback of the download only sets downloadState to -1, shows a toast and passes the error text to CommonUtils.doNothing. Nothing restores the layouts, so a failed .apk download leaves the user with a frozen progress bar and no buttons. I move the visibility switch into the downloadUrl.endsWith(".apk") branch, right before startDownload. The .zip branch probably handles its own UI some other way, and I still need to check what it does. The other approach the code suggests is to leave the switch where it is and undo it in each non-.apk branch, but that spreads the same state across several places.

In onError I reverse the switch: layoutActions becomes visible and layoutProgress becomes gone. The callback runs in runOnUiThread after an asynchronous download, and by then the dialog may already be dismissed. So I look the views up through the nullable view with safe calls instead of requireView, which would throw. A test should check three things: an .apk URL shows the progress view; a failed download brings back the actions and hides the progress view; a .zip URL does not hide the actions from this method.